When a family is created on another device with pictures and files shared to it, opening the family screen here for the first time shows empty tabs. The family's shared items should appear as soon as the app first learns of the family.

Right now the refresh in FamilyHelper fetches the family. If isFamilyChanged reports a different id than the stored one, for example -1 before anything was stored, it calls getPlugin().resetAll(). It then stores the model, enables and stores the config, and downloads all pictures. So the plugin's items get cleared, but nothing asks for them to be fetched again for the new family, and the tabs stay empty until something else triggers a load. I'll keep the result of isFamilyChanged in a local. After config.storeConfig(), if it was true, I'll call ServiceLocator.getMediaController().onItemSelected(plugin.getId()) to fetch the items afresh. That reuses the normal selection path instead of building a separate load.

I'll skip this when fetchedFamily.hasNoMembers(), since there is presumably nothing to show then. It also isn't re-fetched on every refresh where the id is unchanged. The call goes after the config is enabled and stored, probably so the fetch sees an enabled plugin. A Robolectric test should sign in fresh, create the family server-side, and share two pictures and one file. It then opens FAMILY_SCREEN and waits for the gallery tab to show 2 items and the files tab 1. This needs its own class because the first sign-in persists within the JVM.